The auto-show sub-list fragment sends spurious page-view events. Every time another page of list data loads successfully, it ends and restarts the PV, even when no PV is running, for example while the fragment is hidden. This inflates the statistics. Loading more data should only roll the PV over when one is already in progress. Separately, restoring the fragment from saved state crashes when it has no arguments bundle. That case should be tolerated.

Right now, when onLoadMoreListDataComplete gets a non-empty resourceList and mAdapter exists, it appends the data. It then unconditionally calls PVAutoShowUtil.pvAutoShowSubFragmentPV(false, …) followed by (true, …) and forces mPVState to PV_TYPE_BEGIN. The existing comment says this happens whatever mPVState was and whether or not the fragment is visible. So an invisible fragment, or one whose PV was already ended, emits an end event for a PV that never began. It also leaves mPVState claiming a PV is active, which probably confuses the later visibility-driven end/begin logic. I'll guard the end/restart pair on mPVState == PV_TYPE_BEGIN. Then a running PV still gets split per page, and otherwise nothing is sent and mPVState stays as it was. I'd rather check the state than check visibility directly: mPVState is what the begin/end bookkeeping already keys on, so the two stay consistent. I'll update the comment to match.

In the saved-instance-state branch, args.getBoolean throws when getArguments() returned null. Treating a missing bundle as false keeps restoration working.

Tests should check three things. Loading a page with mPVState at begin sends one end and one begin. Loading a page in any other state sends no PV call and leaves the state unchanged. An empty page sends nothing. A restore with null arguments should also yield isFromInterViewSource false without crashing.